The shared composable wrapper that draws either the login action button (kind 0) or a profile tag chip cannot take a plain no-argument Kotlin function as its click callback, and its profile branch hands over callback and composer types that the tag chip renderer does not accept. Callers need to build it from an ordinary function value, with both branches still reaching their screens correctly.

Right now ContentLambda stores onClick as an Action and its constructor requires one, and invoke passes that same value, with the cast Composer, to both LoginScreen.actionButton and ProfileScreen.renderTagChip. The two targets probably expect different types: the login button wants an Action, while the tag chip renderer seems to want an nh.a_2 callback and a d2.t_2 composer. One field type cannot satisfy both, so the profile branch does not line up, and callers holding a kotlin.jvm.functions.Function0 cannot construct the wrapper at all. I widen the field and the constructor parameter to Function0 and cast at each call site, onClick to Action for kind 0 and to nh.a_2 for the default branch, with composer2 cast to d2.t_2. Splitting the class in two, or changing the screen functions' signatures, would touch their other callers, so casting here keeps the change local.

The risk is that a callback of the wrong type for its kind now fails with a ClassCastException at draw time, not at compile time, so each constructor call still needs a look to confirm kind 0 gets something usable as an Action and the other kinds an nh.a_2. The flags handling, which ors in bit 0 before updateChangedFlags, stays as it is. A test should build both kinds, invoke them, and check that the callback and the adjusted flags reach the right screen.